The home screen's Apps page does not show the launcher's app grid. It should present the installed apps in their saved order, using the layout and sizes from the appearance settings, with tap-to-launch and long-press actions. Without that, the Apps page does not work as the launcher's main app list.

Right now renderAuth's HomePageContent maps AppListItem.Apps to HomeAppsPage(viewModel). The doc comment above it also names HomeAppsPage as the app list. On the view model side, installedApps currently serves as both "all installed apps" and the repository source. The new page should draw the tree's app grid over orderedApps and follow layoutMode (list, dense grid or honeycomb) along with the other appearance settings. It also has to send launches, hides and folder edits to the view model's commands. I want to keep that logic in its own composable instead of packing more into renderAuth, so this file only swaps the call to AppGridPage and updates the comment.

The list needs to actually load. The view model should start LauncherStartupTask jobs 2, 3 and 5 in init, and refreshAppList should rerun job 3. appRepository then reads orderedApps, and installedApps is left to the icon packs. Each new list must produce a new snapshot generation, or the grid won't apply it. AppListTest should drag up from the face, step the main looper until the grid shows the app's label, and then check that a tap starts that app's launcher activity.